The event bus is reached under several different names across the app: BusManager here, and other names elsewhere. The home member card view should post its click event through the same shared event bus entry point that the rest of the codebase is moving to. That keeps one consistent name and avoids confusion about which bus delivers events.

Today Home4MemberCardView imports BusManager from com.renmera.sdk.common.event.bus. In its click handling, after the UtmTracker call and the router jump, it posts a MemberCardClickEvent through BusManager.getInstance(). Other classes reach the bus through different names, such as AppEventBus in the media bridge activity. Those classes are being switched to EventBusManager.getInstance(). If BusManager no longer exists or resolves to something else, this view would either fail to compile or post to a different bus than its listeners use.

The fix is a straight rename. I swap the import and the single post call to EventBusManager and leave everything else in place, including the order of the router jump, the event post and the LeoLog element click. I am not adding a wrapper or alias, because that would keep the split naming alive. I still need to check that whoever subscribes to MemberCardClickEvent registers on EventBusManager. A test should confirm that a member card click delivers exactly one MemberCardClickEvent to a subscriber registered on EventBusManager.